In the transfer select screen tests, three tests each wait for the send page's QR reader with the same long inline expression. They look up the fragment in the container, cast it to the QR fragment and wait until it is resumed. The copies are hard to read, and a change to how the reader is found would have to be made in three places. The history page already has a shared lookup. The reader should get the same treatment, so each test says plainly that it waits for the reader. The tests should behave exactly as they do now.

Today the test class has a helper, historyOn, that waits on the main thread for the container fragment to be a resumed TransferHistoryFragment and returns it. The QR reader has no such helper. Three tests build the lookup inline, each time as awaitMain over findFragmentById(R.id.container) cast to TransferQrFragment and filtered by isResumed, then force-unwrapped. These are the first-transfer test that scans the receiver's request link, the test that scans an unrelated address and expects an error dialog, and the one that reads a request on the reopened select screen. In that last test the activity is named again rather than select, so the copies differ only in which activity they read from.

The need is plain duplication. I will add a private readerOn(select: TransferSelectActivity) beside historyOn, built the same way and with a short doc comment in the same style. That keeps the two page lookups next to each other and reading alike. Then I will replace each inline expression with readerOn(select), or readerOn(again) in the third test. A generic helper taking the fragment class as a parameter would also remove the repetition. But historyOn already returns the concrete type, and callers use members like binding.listCard. Two small, explicitly typed helpers match the code that is already here better than one reified function would.

The behaviour has to stay identical. The helper keeps awaitMain, so the wait still happens on the main looper. It keeps the takeIf { it.isResumed } condition, so the tests still don't hand a fragment that isn't yet resumed to TransferQrResultHandler. It keeps the non-null assertion, so a reader that never shows up still fails the test at the lookup, not later. The helper returns the fragment itself, and the callers keep wrapping it in TransferQrResultHandler and feeding it a BarcodeResult as before. I should also scan the rest of the file for any other inline copy of this lookup and switch it too.

No production code changes, and no new test is needed. The refactor holds if the three affected tests keep passing. They still show the request link opening the next activity, the foreign address raising the error dialog, and the scanned request carrying 700 and "dinner". Running the class once after the edit is the check.